The contract-signing test only checks that some dialog opens before it taps its yes button. It never checks that the confirmation prompt is readable: wide enough, with its message not cut off and the buttons sitting below it. A squashed or clipped prompt would still pass, and we want the test to catch that.

Right now `sign` in ContractTesting ticks the agreement box and presses sign_contract. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, presses its btn_yes, and waits for the "操作成功" toast. So it only proves that a dialog exists. Its layout can be broken and the test stays green. The bankcard unbind test has the same gap, and it doesn't even wait for the dialog.

I'll switch `sign` to `AccountTesting.note()`, which also serves the bankcard test. That helper waits for the dialog and idles the main looper so layout has run. It then asserts the dialog_maintext view is at least 300dp wide, that its text layout fits inside its height, and that btn_yes's top is at or below the message's bottom. After that it returns the dialog. I'll keep the press going through `AccountTesting.press`, which checks that the button is shown and has a size. Once this is done, the ShadowDialog import here is no longer used and should go.